The main method of PstSourceCatalogReader prints only the validator's stored failures, so nothing is checked and the output can be empty or out of date. It should actually validate the catalog it has just read, for readiness to use, and print the real results.

Today the manual test in main reads a catalog, writes it as XML, and then prints getValidator().getFailures(). Nothing in that path calls validate, so the list reflects whatever the validator last held, if anything, rather than the catalog just parsed. The validation API works by handing a target and a ValidationPurpose to validate and getting the failures back; ScanLoopValidator, for one, gathers its elements' failures that way. So I want main to call validate on the catalog with ValidationPurpose.CERTIFY_READY_TO_USE and print what comes back.

I choose CERTIFY_READY_TO_USE because it is the strictest purpose. In the scan-loop checks, for example, it turns some warnings into errors, and that is the right level for checking a freshly parsed file. The only other edit is the ValidationPurpose import. This is a developer entry point, so a test probably adds little; at most, a catalog with a known defect should produce a failure in the printed list.